The screen input callbacks have names that say the opposite of what they do. On the hot-seat nationality screen, the method called when back is pressed is named as a "forward" check, and the one that advances to the next player or the country screen is named as a "back" check. The two arrow-focus handlers are named as cancel checks. The same mix-up is repeated on every screen that overrides these callbacks. I want the handlers renamed for the action they perform, across all screens, so that readers and anyone writing a new screen are not misled.

On this screen, canForward sets the current screen back to HotSeatNameScreen, so it is really the back handler. canBack steps to the next player's name screen until playerCount players are done, then moves on to the country screen, so it is the OK handler, and pressConfirm just delegates to it. onCancel focuses arrow widget 100 (left) and canCancel focuses 101 (right), and each returns false when the widget is absent. None of them is a "can" query or a cancel. The comments already try to explain this, which shows the names themselves are the problem. I'll rename them to onBack, onOk, releaseBack and releaseForward. The arrow-id comment in the constructor and the doc comment above the arrow handlers have to name the new methods.

These are overrides of callbacks that the dispatching base screen probably declares, so the base declaration and its callers need renaming in the same step. Every other overriding screen also needs it: PlayerCountScreen, MedalsMenu, TrophyScreen, AchievementsMenu, CareerUpgradeScreen, NationalityScreen, and probably others I still need to check. NationalityScreen's confirm also becomes releaseConfirm. The real risk is a missed subclass. This file and several others override without @Override, so a method left under an old name would still compile and quietly stop being called, and the screen would fall back to the base behaviour. I'll search the whole project for every old name before finishing, and add @Override where I touch a method, if the codebase tolerates that.

Behaviour must not change. A test should check that on this screen back returns to the name screen and OK and confirm both advance through the players and then go to the country screen. It should also check that the left and right arrow handlers focus widgets 100 and 101 and return false when those widgets are missing.